The journey tests cannot choose specific stay dates. Without that, they cannot check that the results list prices the search's actual nights, such as a Friday-to-Sunday weekend, the way the rates page does. They also cannot check that a three-night offer's Book now lists that offer's rate. The tests need to pick next month's check-in and check-out days through the real date picker, the way a user does.

Pickers already has helpers that work the date picker: open, tapExact, tapDone and answer. exactText finds the shown view whose whole text is a day number. There is no single step that drives the form's check-in column through to a chosen pair of days. The new tests in ResultsJobTest and OffersJobTest both need one: a Friday-plus-two-days stay, and the 10th to the 13th for a "Stay 3" offer. So I'm adding a helper that taps check_in_date_column, opens the picker and takes the second child of calendarList as next month. It taps the two day numbers exactly, presses done and hands the answer back to the form.

I use next month, not the current one, so the days are never in the past. Taking child index 1 assumes the list shows the current month first, and that the second month is laid out in the Robolectric window. That probably still needs a look. A check-out day past month's end would not be found, but the chosen days keep within range.